When the support facade is initialised a second time (the Flutter side does it after the native app start has), the chat SDK gets initialised again. Its WorkManager startup can only happen once per process. The chat SDK should start only once, and the support layer should still be set up again on every call.

Right now `initialize` calls `ConverseSdk.initialize` and `RalveLio.INSTANCE.initialize` on every call. Only the `addEventListener(supportLayerEvents)` registration sits behind the `initialised` flag. So when the Flutter side calls in after the app start, `ConverseSdk.initialize` runs a second time. The chat SDK starts WorkManager, and that is meant to happen once per process. A repeat start there is the likely source of trouble. The support layer is different: re-running `RalveLio.INSTANCE.initialize` is intended, because the second caller may pass different values such as `appLanguage` or `deviceId`.

I'll move the `ConverseSdk.initialize` call into the existing `!initialised` block next to the listener registration. `RalveLio.INSTANCE.initialize` will run unconditionally after that block. I'm not guarding the whole function, because that would drop the second caller's support-layer setup. I'll also update the comment so it explains why the chat SDK is called only once.

A test should initialise twice and check three things: the chat SDK is initialised once, the support layer is initialised twice with the latest arguments, and only one listener is registered.